The hub analytics batching code is typed against an unclear relay class, `c_2<String>` from `D5`, and schedules its work with an unclear `Schedulers.c()` call. It should use the standard RxRelay publish relay type and the named RxJava computation scheduler. This matters because other folder-sync and download code is being moved to the readable relay and scheduler APIs, and this interface has to stay consistent with them.

Right now `HubAnalyticsHost` exposes `eventRelay` as `c_2<String>`. The buffering pipeline collects events into `pendingEvents`. It flushes every 6 seconds or after 30 events, drops empty buffers and records the batch. It subscribes with `Schedulers.c()`. `disposePending` also uses `Schedulers.c()` to push any leftover pending events through `Observable.just`. I'm replacing the relay type with `PublishRelay<String>` from rxrelay2. Each subscription will run on `Schedulers.computation()`, because the work here is brief and in memory: mapping, buffering and handing off to the recorder. The download trackers are different. `DownloadManagerTracker` does blocking status queries, and in the related files both trackers go to `io()` instead.

The buffer size, the timing and the early return when `pendingEvents` is empty all stay the same. Every implementer of `HubAnalyticsHost` has to change its `eventRelay` property to `PublishRelay`. I still need to look through the project for those implementers. A test should check three things: events pushed into the relay end up in `pendingEvents`; a batch gets recorded once the 6 second or 30 event limit is reached; and `disposePending` does nothing when the set is empty.